The no-city screen offers to locate the user, but the app never asks for location access on this screen, so locating cannot work on a fresh install. When the screen opens, the user should be prompted for fine location permission so that locating the city can work.

In bindViewModel, NoCityActivity currently does nothing beyond binding its click listener and NoCityViewModel. Nothing on this page requests ACCESS_FINE_LOCATION. Any locating the view model or click handlers trigger therefore probably runs without permission and quietly fails until the user grants it elsewhere. I'll request the permission in initData, which runs when the page opens, using the Activity Result API with ActivityResultContracts.RequestPermission rather than the deprecated requestPermissions/onRequestPermissionsResult pair.

The launcher has to be a class property so it is registered before the activity reaches STARTED. Calling registerForActivityResult inside initData could throw. For now the callback ignores the result. The locating code still needs to handle denial itself, and I should check how it behaves when the permission is missing. The manifest also needs a look to confirm ACCESS_FINE_LOCATION is declared there. A test should check that opening the screen shows the permission prompt, and that denying it does not crash the page.